DelegatingListener still uses the old LinkMetric method names (onUp, onDown, setMaster, isMaster, setEnabled). It no longer matches the interface, and callers such as BaseTracker and the network callback can't drive it. It should follow the current start/stop/active/extra contract and keep its existing behaviour.

Today DelegatingListener claims to implement LinkMetric, but its methods are onUp, onDown, setMaster, isMaster and setEnabled. The interface now declares start, stop, setActive, isExtra and setExtra. Its @Override annotations point at methods that don't exist, and BaseTracker and BasicNetworkCallback now call tracker.start(), stop(), setActive() and isExtra(). I'll rename each method in place and keep its body. start still calls state.reportUp(), stop calls state.reportDown(), and setActive forwards to state.setMaster(enable). isExtra and setExtra keep reading and writing the enabled field. The null check on state stays, so start, stop and setActive on a listener with no state remain no-ops.

I'm not adding compatibility aliases alongside the new names; the interface only declares the new ones. I still need to check that this class implements onAttach and onDetach, which replace attachContext and detachContext.

A test should pin down several things: start and stop reach reportUp and reportDown, setActive reaches setMaster, and setExtra followed by isExtra round-trips. It should also confirm that start, stop and setActive with a null state do nothing and throw no exception.